The Hilt base class for the salons map fragment runs on a private set of helpers: its own precondition check, activity lookup, get-context flag reader, layout-inflater context wrapper and injector interface. The Hilt runtime already provides all of these. Keeping a parallel copy means two implementations that can drift apart, and this fragment no longer matches the other generated fragment bases that are moving to the library. I want this fragment to use the Hilt runtime's own fragment helpers and the component's callback for the salons map. Attach, injection and inflation should behave exactly as they do today.

Today `Hilt_SalonsMapFragment` keeps a `LayoutInflaterContextWrapper` in `componentManager`. It builds one in `ensureComponentManager` from `super.getContext()` and another in `onGetLayoutInflater` around the parent inflater. It reads `disableGetContext` through `GetContextFix.isDisabled`. It guards a second `onAttach(Activity)` with `Checks.checkState`, comparing `FragmentContexts.findActivity(wrappedContext)` against the new activity. Injection casts `generatedComponent()` to `SalonsMapFragment_GeneratedInjector` and calls `injectSalonsMapFragment`. None of this is wrong in itself. It simply duplicates what `FragmentComponentManager`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions` already do, and the sibling fragments (`Hilt_SalonFragment`, `Hilt_EcoMyTariffFragment`, `Hilt_TogetherFragment`) are being moved onto those same library classes.

The library does not give me a concrete wrapper type to construct. `FragmentComponentManager.createContextWrapper(context, this)` returns a plain `ContextWrapper`. So I widen the `componentManager` field and the local `wrappedContext` in `onAttach` to `ContextWrapper`, rather than keeping a project-specific subclass. That field is public, so anything outside that reads it as the old wrapper type probably needs a look. `findActivity` already accepts the wrapper, so the reattach guard keeps the same condition and the same message. For injection, I cast the component to `SalonsMapCallback` from `app.landador` and call `onSalonsMap` with the fragment. That mirrors how the siblings now cast to their own per-fragment callback.

Several behaviours must stay put. `injected` is set to true before the component call, so a throwing injector is never retried, whichever `onAttach` overload arrives first. `ensureComponentManager` still builds the wrapper only while `componentManager` is null, so the first context wins. `onGetLayoutInflater` still clones the inflater, so the host's inflater keeps its original context. After this, the old `unnamed` helpers may have no users left once every fragment base is migrated. I'll check before deciding whether to drop them.

A test should attach the fragment through both `onAttach` overloads and confirm `onSalonsMap` runs exactly once. It should check that a second attach to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. It should confirm that the inflater from `onGetLayoutInflater` has a context that resolves back to the hosting activity. Finally, it should check that `disableGetContext` follows the flag reported by `FragmentGetContextFix`.